In the book list's long-press menu, which items appear (collect, share, remove) should follow whether the subject supports sharing to others. Today item selection keys off the favourite-content setting, so taps can run the wrong action. Resetting the edit state can also crash when the confirm or search button is absent.

Right now `onMenuItemSelected` assumes a three-item menu (0 collect, 1 share, 2 remove) whenever `AppGlobals.subjectConfig.hasFavContent` is true, and a two-item menu (0 share, 1 remove) otherwise. The menu's contents are really governed by `hasShareToOther`, so when those two flags disagree the positions shift and a tap triggers the neighbouring action. I'll switch the condition, and the doc comment, to `hasShareToOther` rather than remapping positions case by case. I haven't confirmed that the code building the menu uses the same flag, so that still needs a look.

Separately, the reset routine already null-checks `removeButton` but then touches `confirmButton` and `searchButton` directly. Those views are probably not always inflated, so I'll guard each one the same way. A test should check that, with `hasShareToOther` true, position 0 collects and position 2 removes. With it false, position 0 should share and position 1 should remove. Resetting should not crash when either button is null.